The data-binding classes in this project call and override their lifecycle methods under short, opaque names (I, S, q). This makes the bindings hard to read, and it is hard to see which framework hooks they override. They should use the standard names for invalidating everything, requesting a rebind and executing bindings.

TextInputBinding2 currently overrides I() and q() and calls S(). Reading the bodies makes the roles plain. I() replaces mDirtyFlags with 0x100L under the lock and then calls S(), so it is the full invalidate. q() snapshots and clears the flags, then applies the values, so it is the execute pass. S() schedules the rebind. The constructor ends by calling I() so that the first pass binds everything. The sibling bindings use the same pattern, so I'll use invalidateAll, requestRebind and executeBindings. That matches the framework's hooks and the newer bindings that already use those names. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each hook and it would be unclear which one @Override actually targets.

The renames have to land together across every binding, so that each @Override still resolves against the base class. That includes parent bindings that call invalidateAll() on their included bindings. Behaviour should not change: the assignment of 0x100L and the locked snapshot-and-clear stay as they are. The comment in I() that refers to the masks in q() should probably be updated to name executeBindings(). A compile of the whole module is the main check. A test should also confirm that constructing the binding leaves hasPendingBindings true until the first executeBindings pass.